SecondFragment's onActivityResult can crash with a null pointer when an activity result arrives before the menu/permission setup has run, or when an auth-check success comes back with no saved action pending. Results arriving in those states should be ignored quietly instead of crashing the fragment.

Right now onActivityResult first hands every result to permissionHelper.onActivityResult and returns if it is consumed. It then calls pendingCallback.onPassed() when the result is RESULT_OK for REQUEST_CHECK. Neither field is checked for null. permissionHelper is only assigned during the rebuild that creates the menu. So a result delivered before that rebuild, for example after the fragment is recreated, probably dereferences null. The same goes for pendingCallback if the auth check comes back with no action saved. The existing comment claims the helper must exist before "any result callback", and that does not hold for activity results.

I'll guard each use inline rather than eagerly creating the helper elsewhere, because the helper is deliberately recreated per rebuild. If permissionHelper is null, the result falls through to the auth check. If pendingCallback is null, a successful check does nothing. I'll narrow the comment so it only promises the helper exists for permission results, which still dereference it unguarded. A test should deliver RESULT_OK/REQUEST_CHECK with both fields null and expect no crash. A second test should confirm a set pendingCallback still runs.